When I open a child folder from the folder list, delete it on its own screen, and come back, the deleted folder is still listed in the parent. The parent list should reload when the child screen returns OK, so that stale entries do not stay visible.

Today onFolderClick and onParentFolderClick call FolderActivity.startForResult with getActivity() and request code 2602. That starts the child from the host activity, so the result goes back to the activity and not to the fragment. FolderFragment probably handles 2602 in its own onActivityResult to reload its folder, so that handler never runs. It still needs a look to confirm what the host activity does with the result. The fix is to have the fragment start the child itself with startActivityForResult, using an intent built from FolderActivity.createIntent(getContext(), workspaceId, id). I need to check that createIntent exists and carries the same extras that startForResult puts on the intent.

I keep startForResult for other callers. Its doc comment needs rewording, because it currently claims the fragment's reload behaviour, and it should say where the result really goes. Both click handlers need the same change. A test should add a child folder, open it from the list, delete it on the child screen, return the result to the parent, and check that the parent list no longer shows the child.